The test for a failing order-id request simulates the outage by reaching into a system property for the stub's raw HttpServer array and stopping the second one, then restarting the whole stub afterwards. That couples the test to server internals and breaks once both services share one https port. The test should simulate an empty order-id answer through the stub's own interface instead.

Right now aFailingOrderIdFreesTheSeatsWithServerError pulls "com.gardalio.stubserver.servers" out of System properties, casts it to HttpServer[], and stops index 1, assuming the order-id host (https) is separate from the seat service (http). Afterwards it calls StubServer.stop() and StubServer.start() to recover. Once the seat service moves onto the same https port, stopping a server would also take down the seat calls that awaitSeats("0", "B4") relies on to confirm the seat is freed. The index-based cast is brittle in any case.

So I'll override a single route: have StubServer answer "/iphone/WSC_Payment_SSB.asmx/getIdOrdine" with an empty "<string/>". The client probably treats that as no id and shows the ServerError dialog, as it did when the host was down. In the finally block I'll forget that override rather than restart the stub, so later tests get the normal response. This needs StubServer to support answer/forget overrides, and the com.sun HttpServer import can go. The test should still check the ServerError dialog, that the seats are freed, and that AcquistaFragment stays shown.